The stats card holder still calls the old base-holder helpers for the title, the view-all link and the context. Those helpers no longer exist on the shared card base class, so the holder does not build. It should show its title, view-all link and list exactly as it does today.

The stats card's `bind` reads a `StatsCardModel` and does four things. It sets the title and the view-all link through `setTitle` and `bindViewAll`, passes `context` and `getUserType()` into a new `StatsCardAdapter`, and assigns `adapter.title`. The base `CardViewHolder` is now a Java class. It keeps the context in a private `cardContext` field, has a `tvViewAll` view, and names its helpers differently. Kotlin sees the field as `cardContext` through its getter, and the old calls no longer resolve. The share, text-list, payment-carousel and emblem holders move to `setCardTitle`, `setViewAll` and `cardContext` the same way, so I follow that pattern here rather than adding compatibility aliases on the base class.

`StatsCardAdapter` probably exposes the title only as a setter now, as `ListingWithoutFilterAdapter2` does, so `setTitle(...)` replaces the property assignment. `TextListAdapter` keeps its property, so that still needs a look per adapter. `StatsScrollListener` also takes `cardContext`. A test should bind a stats card with and without a view-all link and a null `data`. It should check that the title text, the view-all visibility, and the adapter's title and user type come through unchanged.